The code that automatically opens markups when a markup-capable file becomes active is named after markups, yet it is really an auto-open step. We want the names to say that, matching the naming cleanup under way elsewhere (e.g. the mobile-pack progress dialog), with behaviour unchanged.

Right now MarkupStateJob.doWork calls setEnabledByCurrentState on the action. It then checks VueActionFileMarkup.isOpenMarkupsPending. If the flag is set, it clears it, gets the active view from the frame, and calls openMarkups with m_a.getMarkups(), but only when that view is a VueInternalFrame that is not already in markup mode. The flag and the call are named after the markups themselves, while what they do is a deferred, one-time automatic open. Other files are being renamed alongside, for instance MobilePackProgressDialog becoming PackNGoProgressDialog in CreateMobilePackJob.

I am renaming the pending-flag accessors and the open call on VueActionFileMarkup to match what they do. Behaviour stays the same: the flag is still cleared before the open, and the instanceof and markup-mode guard stays as it is. So a non-Vue view, or one already in markup mode, still consumes the pending flag without opening anything. VueActionFileMarkup itself and every other caller of the old names probably change at the same time and still need checking. A test should confirm that the flag is cleared in both cases and that the open fires only for a Vue frame not in markup mode.